The login test only checks one outcome: a user with a complete profile who signs in with phone and password lands on the home screen. Nothing checks the other branch, where a registered user has not yet filled in a profile and should be sent to the profile-completion screen. Nothing checks that the login screen pre-fills the last user's phone number either. Both behaviours should be covered so that a regression in either one is caught.

Today the test signs in from the login home screen. It checks that UserManager's token matches the one the fake server stores for that user, and that the next activity is HomeActivity. The login flow probably branches on the user's registerStatus, but only the complete-profile path is exercised. A broken routing for status 1 would go unnoticed.

I'll extend the same test rather than write a new one, because the user is already registered with a known password. I'll set registerStatus to 1 on that user's record in the fake server's db, then build a fresh LoginActivityView. On the new screen I'll assert that the wq_user field already holds the user's mobile, since the app should remember who last logged in. Then I'll type "password1" into wq_pass and press submit.

Login is asynchronous and the earlier session's user is still in UserManager. So before checking navigation, I'll wait with runUntil until UserManager's user reports registerStatus 1. Otherwise I might read the next started activity too early and get a false pass or failure. After that, the next activity must be PerfectionDatumActivityView.

This needs imports for TextView and PerfectionDatumActivityView. The class comment should also change to say that a complete profile leads home and anything else leads to the profile screen. Whether other statuses route elsewhere still needs a look in the login code.